The constraint-layout optimizer step that pins stretched widgets to their container's margins is nearly impossible to read or maintain. It refers to widget, anchor, container and solver members only by one- or two-letter names such as p, q, aq, J, L, f, h, Z, V, ac and ab. Reviewers cannot check whether it sets the left and right edges, the width or the minimum size correctly. I want the step and the classes it touches to use descriptive member names, with layout results unchanged, so that later fixes to this logic can be reviewed with confidence.

Optimizer.a does one well-defined job. It first resets two per-widget markers, p and q, to -1. On the horizontal axis, it acts only when the container's aq[0] is not 2 and the widget's own aq[0] is 4. In that case it takes the left anchor J and the right anchor L. The start sits at J's margin f, and the end sits at the container width j() minus L's margin. It asks the LinearSystem for a variable for each anchor through b, stores the variable in the anchor's h, and fixes both with f. It then sets p to 2, sets Z to the start and V to the span, and raises V to ac if V is smaller. The vertical branch mirrors this with K, M, h(), q, aa, W and ad. It also pins the baseline anchor N at the top margin plus ab when ab is positive or ah equals 8.

Nothing here is logically wrong that I can see. The problem is that every member name hides its meaning, so a reader has to rebuild that meaning from how the member is used. The member names do not make the mapping plain: aq is the per-axis dimension behaviour, J/K/L/M/N are left/top/right/bottom/baseline, f on an anchor is its margin and h its solver variable, Z/aa are x/y, V/W are width/height, ac/ad are the minimum sizes, ab is the baseline distance and ah is visibility. On LinearSystem, b creates an object variable and f adds an equality. On the container, j() and h() return width and height.

I am renaming the declarations themselves instead of wrapping them in getters. The code reads and writes these fields directly and assigns into them, for example storing the solver variable on an anchor and clamping width. Accessors would add indirection without making any one line clearer. Renaming keeps every read and write exactly where it is, so behaviour cannot drift. The magic values 2, 4 and 8 stay as they are. Naming those constants is a separate step, and leaving them alone keeps this change a pure rename. The local alias for the container's behaviour array can keep its short name because it is only used twice.

The same pass also renames members in other classes that were as unclear: a source's value field, GIF handle methods (recycle, getWidth, getHeight, seekToFrame), SwipeLayout state and helpers, media builder setters and TabLayout's getTabCount and getTabAt. The catch is reach. Every other use of these renamed fields and methods, in ConstraintWidget, ConstraintAnchor, LinearSystem, ConstraintWidgetContainer and any other callers, has to move together, or the build breaks. I still need to search the whole project for each old name rather than trust the compiler alone, since a short name like f or h is easily confused with an unrelated member of the same spelling. The comment above the baseline block still mentions ab and ah, so it probably needs updating to match.

The edge cases to keep intact are that both markers start at -1 even when neither branch runs. A negative span, when margins exceed the container size, must still be lifted to the minimum. The baseline must still be pinned for a widget with visibility 8 even when its baseline distance is zero.

A test should build a container whose horizontal behaviour is not 2, containing a widget with behaviour 4 and known margins. It should assert that x equals the left margin, width equals the container width minus both margins, and horizontalResolution is 2. A second case should use margins larger than the container and check that width clamps to minWidth. A vertical case should cover the baseline pinned at top margin plus baselineDistance, and also the visibility 8 path.